In the method that checks whether a job already has a related case, the local variable holding each job's name is called `caseName`. That name suggests it holds a case name, which misleads readers. It should be named for what it actually holds. The JSON output should stay exactly the same.

The method loops over the given object ids. For each one it builds a `SimulationJob` and reads that job's "name" into `caseName`. It then searches for related objects matching the case type pattern. After the loop, the value goes out as "newCaseName". So the variable always holds the name of the last job examined, never a case name, and the existing comment next to the put already says so. The variable name contradicts both the comment and the code, and that invites someone to "fix" it by filling in a real case name.

I'll rename the local to `jobName` and change nothing else. The JSON key "newCaseName" stays as it is, because callers probably depend on it. Renaming the key would need a look at every consumer first. The value, and what happens when `objectids` is empty (null), stay the same. A test only needs to confirm that "newCaseName" still equals the last job's name.